The booking flow test stops once the summary screen appears, so it never checks what happens when the user continues. When the organisation offers accident insurance, continuing from the summary should lead to the booking options page. The test should cover that step so a regression in the flow gets caught.

Today the test in BookFlowTest waits until the map controller has a contract. It then finds the BookSummaryFragment among the book fragment's children and asserts it is present, and there it ends. The next transition is not exercised. In this scenario the organisation offers accident insurance, so tapping continue on the summary should show the options page, BookingVasFragment. The test never checks for it, so a broken or skipped options step would go unnoticed.

I mean to drive the continue control the way a user does: call performClick on the summary's view found by ResourceIds.Id.E1. Then I use the existing waitFor helper until find locates BookingVasFragment in the same child fragment manager. That reuses the test's own patterns and avoids calling navigation methods directly. E1 is an unclear name, so I still need to confirm it is really the continue button. The test pins down only that the options fragment appears, not its contents.